Several local variables in the scanner app have unhelpful names, such as paramIDMap, ll, time1, MaxSize, infalInflater, station and a misspelled recommanationInfoMap. These make the code harder to read and maintain. They should be given clear, conventional names, and runtime behaviour must stay exactly the same.

In ReviewsLoadTask.onPostExecute, the map that carries the "From" and "CountryCode" values to HSAnalytics' "Search_Succeed" event is called paramIDMap. It holds no IDs; it holds event attributes, so I'll call it attributes. The same kind of cleanup is needed elsewhere. In ScanActivity, time1 becomes scale, MaxSize becomes maxSize, and w/h become width/height. In RecommendationsTask, ll becomes offers and the misspelled recommanationInfoMap and the capitalized RemoteConfigData are fixed. In ResultListAdapter, infalInflater and station get clearer names.

This is a pure rename, so I keep the event name and the keys "From" and "CountryCode" as they are, because analytics dashboards probably depend on them. Every use of each variable has to be renamed together, including the comment in ScanActivity that mentions time1. The renamed names must not clash with any name already in scope. I can't unit-test this in any real way. The checks are that it compiles and that the logged event still has the same name and keys.